In the background-music picker, a failed track download leaves its row stuck on "下载中", and tapping it never retries. Every row reacts to download progress and completion from any track, not only its own. Tapping play on the same row that is already playing does not behave as a plain play/pause toggle. A closed sheet's rows still keep the playing slot and go on receiving download events. Each row should follow only its own download, return to "下载" after a failure so it can be tapped again, and let go of playback when its sheet closes.

Today each ItemChoseMusic registers itself with Aria, and the listener proxy forwards only running and complete events. Aria delivers these to every registered row, and running and taskComplete never check which task fired. So every row's progress bar moves for any download, and any completion makes every row refresh. No failure path exists. isDownning stays true, and the button keeps showing "下载中" forever. Separately, when btPlay flips isPlaying to true, the code calls nowPlaying.pausePlay() even when nowPlaying is this same row. Playing it again after the track ends therefore pauses itself first.

I'll make each handler return early unless task.getKey() equals this row's path, and add taskFail. It clears isDownning, hides the progress bar and calls refreshState, which probably puts the label back to "下载". The proxy needs an onTaskFail override that calls it. The play branch should skip pausing when nowPlaying is this row. For cleanup I'd rather use onDetachedFromWindow than a hook on the sheet. A row detaches only when its sheet closes, so there it calls Aria.download(this).destroy() and clears nowPlaying if it is this row. I'll also print the swallowed exception in DialogChoseBgMusic so failures aren't silent.

The test should play a track to its end and tap the same row again. It should then check that it plays, and that one more tap pauses the same MediaPlayer without making a new one. It should also make one URL return 404 and tap that row twice. Each tap should show "下载中" and then fall back to "下载", which proves a retry works.